The chat test waits until both messages arrive, so it still passes if the controller drips messages onto an empty list one at a time. It should check that messages without a recent time appear together at once, in server order.

Today theChatsMessagesComeFromTheServer opens "chat-1" and waits until the chatController's itemList holds exactly two entries. Only then does it check the count and the content of both items. Because the wait ends only at two, a controller that paces older messages onto an empty list would still pass, given enough time. The test says nothing about whether the batch lands together.

I want the wait to end as soon as anything shows up, with messages.size() > 0. The existing assertEquals(2, ...) then fails if only the first message has been added. I'm using ProgramStart.await instead of the local await, probably so the test shares the common polling helper. The order checks on "Hello from the stream" and "Second message" stay as they are. I'm also widening the doc comment so it states the at-once rule for messages with no recent time.